The binding class for the today-economy event row and the one for the economic-calendar event row have swapped names. The class named after the calendar row actually binds the today row, and the calendar row's class carries a "2" suffix. Each layout should be bound by a class named after that layout, so nobody picks the wrong class by mistake.

In `TodayEconomyBindings`, each `EconomicCalendarDetail` row is inflated from `R.layout.today_economic_event_category_item` and assigned to `EconomicEventCategoryItemBinding`, which then gets `setDetail`. Right now that class binds the today layout, not the layout its name suggests. The mapper has a comment warning that swapping the classes would bind a view with the wrong generated class. That trap exists only because the names don't match the layouts. I'm moving the today-layout binding into `TodayEconomicEventCategoryItemBinding` and giving the unsuffixed `EconomicEventCategoryItemBinding` to the calendar row, which has the view model and click listener. I'm dropping the "2" name rather than adding another suffix.

`DataBindingUtil.inflate` is generic, so the compiler won't catch a stale variable type. After the mapper change, the old declaration here would only fail at runtime with a cast error. That means this call site must move to the new type together with the mapper. Other users of the suffixed class probably need the same update, and I still need to check them. A test should inflate each layout and check which binding class comes back. For the today row, it should also check that `setDetail` still works and the root tag is set.